Several methods in the anti-addiction dialog helper still take parameters named str, str2, str3 and str4. In the reminder and time-up dialog methods, the last parameter is a server-supplied message template with {$s1}/{$s2}/{$s3} placeholders, but nothing in its name says so. The privacy-policy opener takes two strings that are hard to tell apart. Readers have to trace every call site to learn what each argument means. I want these parameters and the comments that refer to them to have descriptive names. Behaviour must stay exactly the same. Similar names elsewhere in the codebase are being tidied at the same time.

Today openPrivacyPolicy takes (String str, String str2, ZenvaRioConfig). It reports a dialog-click stat event, putting str in as "content_id". It then passes str2 to PrivacyWebActivity.startWithUrl as the title argument, next to the privacy statement address, or an empty string when the config is null. So str is the content id and str2 is the title. The parameters should be named contentId and title.

The four public dialog methods are showTimeUpRemindDialog, showDailyDialog, showDailyRemindDialog and showTimeUpDialog. Each one ends with a string parameter named str4 or str3. If it is non-empty, it replaces the default resource string, with placeholders substituted. Otherwise the method falls back to a string resource such as launcher_time_up_dialog_msg3 or launcher_no_more_time. Since it is always a template with {$s…} markers, messageTemplate is the right name, and I'll use it in all four methods so they read consistently. Other names I considered, like tips, would not tell a reader that placeholders are replaced. ZenvaRioManager already calls one of its own parameters "tips", but the name in this file should describe how the value is used here.

Comments point to these parameters by name, so they have to change together. The showTimeUpDialog javadoc currently says the built-in message "replaces str3". It should say messageTemplate. The inline comment after the template step should speak of the message template, not the "str3 template". That comment records a real quirk. When isLocked is false, the template result is overwritten with launcher_time_up_tips_alert_message1 regardless. I'm only renaming here, so that ordering stays as it is, and the comment keeps describing it accurately.

Edge cases don't shift, because only identifiers change. The TextUtils.isEmpty guards keep the same conditions. The +1000 ms rounding on limitTime and duration stays. The substring(0, length - 3) trimming of the time strings and the space padding in showDailyDialog stay too. Call sites pass arguments by position, and a parameter name isn't part of a Java method signature, so callers such as ZenvaRioManager need no edits. I should still grep for any reflective or named-argument use, Kotlin callers for example, just to be sure. The local variables named string and substring are outside this scope. I'll leave them so the change stays focused.

The same cleanup is happening in neighbouring classes. AppConfigBusiness gets config and isLocal instead of str and z. JSONHelper gets value plus field-specific names. ZenvaRioManager's openTarget and isDeepLink take url, and GameInfo's binding adapters take url. The idea is the same everywhere: name a parameter for what it carries. I should also check that no comment elsewhere still mentions the old names. AppConfigBusiness, for example, had a comment about "z" that now says isLocal.

Testing needs nothing new beyond a build and the existing suite, since there is no behavioural change. If there are tests for these dialogs, they should still confirm a few things. A non-empty template has {$s1}/{$s2}/{$s3} replaced as before. An empty or null template falls back to the resource string. The privacy click reports the passed content id as "content_id" and opens the web activity with the passed title. The unlocked time-up path still shows the built-in message, not the template.